The region loading test does more than check loading. After asserting the loaded labels and wall flags, it also draws the two walls onto the minimap through LocationRenderer and inspects the render context's pixels. Minimap drawing is a separate concern, and this leaves the test tied to shared rendering state. The region load test should cover only what loading produces.

The test's tail clears the context with GA(0xff000000), calls LocationRenderer.drawLocation for the tiles at ORIGIN + 20 and ORIGIN + 22 on row ORIGIN + 12, and checks the pixels: a 4-pixel column at x 20, a 4-pixel row at x 40, and black pixels beside them. None of this checks how the region was decoded. The loading is already pinned by the assertions just before it: the label at ORIGIN + 10, ORIGIN + 12, and the flags 0x80 | 0x80 << 22 and 0x8 | 0x8 << 22 in map.flags. Those stay, so the test still shows the west and north walls land in the clipping flags. Several other tests elsewhere are being trimmed in the same way, probably for the same reason: each one leans on shared global or platform state.

I am dropping the drawing block whole rather than moving it into this test's setup. The two drawLocation calls are the last thing that touches the pixels, and the method ends after the assertions, so nothing after it depends on the cleared buffer. I still need to check that context and LocationRenderer are used elsewhere in the file, so nothing is left unused. If minimap wall drawing should keep coverage, it belongs in a rendering test that sets up its own context.